On the certification screen, taking an ID photo with the camera does not work reliably. If the system kills the activity while the camera app is open, the photo is lost when the user comes back. A second capture often still shows the earlier picture, because each capture goes to the same file path. Picking a gallery image that cannot be read fails silently, so the user does not know to try again. The wanted outcome: the captured photo survives the activity being recreated, a fresh capture always appears, and a failed pick gives a visible message.

Right now `createImageFile` stores the target path in `mCurrentPhotoPath`, and the camera branch of `onActivityResult` reads that field to build the `File` and the `file://` URI. The camera result carries no path. While the camera is in front, the system can destroy and recreate the activity. When that happens the field comes back null, and the result branch has nothing to open. The fix is to write the path into `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. Keeping it in instance state, rather than recomputing it or moving it to a static, matches how the rest of the activity already relies on the field.

The stale image is a caching problem. Universal Image Loader keys its memory and disk caches by URI. Every capture reuses the same file, so the URI never changes. `displayImage` therefore serves the old bitmap. Before displaying, I'll drop that URI from both caches with `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache`, using `imageLoader.getMemoryCache()` and `getDiskCache()`. Skipping caching for this image in the display options would probably also work, but it would touch `options`, which the activity may share with other image loads. Clearing the one URI is narrower.

While I'm here, two small things. The gallery path lookup reads `MediaStore.Images.Media.DATA` and never closes its cursor, so I'll read the string into a local, close the cursor, and return it. The catch around `processPhoto` only prints the stack trace. I'll add a short Toast there asking the user to choose again.

For tests, the helper in the account certification test should return the `ActivityController` so a test can recreate the activity. The photo-taking steps should move into a shared `takePhoto` helper. A test should start a capture, recreate through the controller, deliver the result to the new instance, and check that submission still includes the photo. A second test should capture twice with different bytes and check that the second image is the one used. It would also help to assert the Toast when a gallery result fails to process.